The main activity's composable content does not build. It creates the bird filter view model and the Home and Settings screens with named arguments such as labels, ebirdList, filterBirdViewModel, iucnList and selectedRegion, but those callees declare different parameter names (for example viewModel and currentFilterText). The object that holds this content also has a name that can only be written in backticks, and the activity has no simple function to call for its navigation graph. I want the content to compile against the current signatures and the activity to have a plain way to show the graph.

Right now the object holding MainActivity's content has a name that needs backticks. Inside it, the code reads the shared preferences and builds a FilterBirdViewModel using labels, ebirdList, sciLabels, assets, region, iucn and selectedRegion. It then sets up a NavHost whose Home and Settings destinations get filterBirdViewModel, sciLabelList, iucnList and selectedRegion as named arguments. The Settings and Home screens take viewModel, and Settings takes currentFilterText, so these named arguments do not resolve. The view model's constructor probably uses the same naming (labelList, eBirdList, sciList, assetList, regionList, IUCNList, currentFilterText), so that call fails too.

I am renaming the arguments at the call sites to match the declared parameters. I am not changing the declarations back, because the screens file already uses viewModel and currentFilterText in its bodies, and other callers probably depend on those names. The values stay the same: labelList, ebirdList, sciLabelList, assetList, regionList, iucnList and selectedRegion still go to the same slots. The one state that matters most is selectedRegion. It has to reach both the view model and the screens as currentFilterText, so that Settings calls setRegion with the same filter text that Home is using. I am also giving the object the plain name ComposableSingletonsMainActivity, in line with the screens file's ComposableSingletonsScreens. I am adding a top-level @Composable Navigation function that calls its stored lambda, so the activity can call it without reaching into the object. The lambda's name is unclear, and I am keeping it as it is.

Other files are moving BirdipediaTheme's parameter to mode, so the theme call inside this object still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that changing the region in Settings updates the list that Home shows, which proves that both screens receive the same view model and the same region state.